When a scheduled marketing notification has a picture that cannot be loaded, because the URL is bad or the network is down, the user receives no notification at all. The reminder should still arrive without the picture, so the offer is not silently lost.

In MarketingNotificationReceiver, when notification.image is not empty, the notification is handed to Glide as a bitmap target. Only onResourceReady posts it through NotificationManager. onLoadCleared does nothing, and onLoadFailed is not overridden. The existing comment even says a failed load posts nothing. So any image failure drops the notification entirely. A posting path already exists for the no-image case, and the builder is already set up before the load starts. The smallest fix is to override onLoadFailed and notify with the same id, notification.id.toInt(), and the same builder.build(), only without the big picture. I won't touch onLoadCleared, since that callback is not a failure. The comment needs updating to describe the new behaviour.

A test should send onReceive an offer whose image path does not exist. Glide answers on its own threads and then on the main thread, so the test has to keep idling the main looper until notification id 32 appears, and then assert that it was posted.